Three problems on the course detail screen. When the user presses back, the study time sent to the server leaves out the time spent since the last timing checkpoint, so watch time is under-counted. When a course spec has an empty current or list price, the screen crashes while building the savings text. When the user switches to another video in the course, playback does not start from the beginning. Each of these should behave correctly.

In onBackPressed the code calls mPresenter.recordVideo with the current player position and stay_length/1000. It looks like stay_length only grows at checkpoints, probably on pause or stop, with recoldTime marking when the current stretch began. On back the open stretch has not been folded in yet, so I add System.currentTimeMillis()-recoldTime before dividing by 1000. I am assuming recoldTime is always set while the screen is shown. If it can be zero, the result would be huge, so I need to check where it is assigned. In the price block, new BigDecimal throws on an empty string. I check payPrice and oriPrice with TextUtils.isEmpty and return early. That skips the rest of the step, including the savings span. I update the comment so it says other non-numeric text still throws; this is narrower than wrapping everything in try/catch, and I'm not handling that case now.

For onVideoChanged, mPlayerState.position probably stores the resume point that playVideo seeks to. A new video would inherit the old offset. Setting it to 0 before the auth branch resets it whichever branch runs. Tests should cover these. A back press after some viewing should send a stay length that includes the current stretch. A spec with an empty price should not crash. Switching videos should start at zero while resume-on-return still works.